Navigation across the app goes through several separate router helpers with different method names, such as SkuRouter, UriRouter, UrlRouter and LinkRouter. WantDetailFragment still opens a tapped SKU's detail page through SkuRouter. It should use the same shared router as the rest of the app, so routing behaves consistently and the old helpers can be retired.

In WantDetailFragment, the item-click handler checks for a ShopSkuSearchProductItemView and pulls the SkuDetail from its SkuItem. It then calls SkuRouter.open(SkuRouter.buildDetailUri(sku), getActivity()). The sibling OwnDetailFragment has the identical handler and is being moved to the same router as well. The storage, bid and dialog code is switching from UriRouter, UrlRouter and LinkRouter to com.quaronia.main.router.Router.handleUrlWithContext. I'll give WantDetailFragment the same pairing as OwnDetailFragment. Router.sneakerDetailOfSkuUri(sku) builds the detail URI, and handleUrlWithContext opens it with getActivity(). Keeping one entry point avoids having two detail-URI builders drift apart.

The ToastUtils import also moves to com.quaronia.main.views.ToastUtils, matching the other files. Its call sites in this fragment should still resolve, and that needs a check. One open question is whether getActivity() can be null when the click lands, which the old call shared. A test should pin down that tapping an SKU item opens the same sneaker detail target as before, and that other view types do nothing.